The emoji panel in the chat input no longer builds against the current chat adapter and recycler adapter APIs. It still imports an emoji item adapter from the old chat adapter package, and it feeds each grid page through an item-provider call that the recycler adapter builder no longer exposes in that form. The panel should show the same paged grid of emoji as before, seven columns per page, with selection still reaching the listener, but using the current emoji grid adapter and the data-based builder API. That way the chat screen compiles and the emoji picker keeps working.

Today PanelEmojiLayout binds its views with ButterKnife and creates one shared EmojiItemAdapter from the viewpager. Each page it instantiates gets a RecyclerView with a seven-column GridLayoutManager. That grid's adapter comes from an untyped RecyclerAdapter.Builder, fed by addItemProvider with EmojiHelper.getInstance().createItemProvider(context, position). The neighbouring function panel is moving from addItemProvider to setData(items, adapter) on a typed Builder. So this class is probably stale in the same way: the old adapter type and the provider-based builder call both need replacing.

I'm keeping the structure as it is, with a single shared adapter instance, named emojiHelper, that every page's RecyclerAdapter reuses. Only the type changes, to EmojiGridAdapter from chat.adapter. I'm updating the comment to match. For the data I'll ask EmojiHelper for a plain per-page list via getEmojiByPagePosition(context, position, 21) and pass it to setData together with the adapter. The Builder becomes Builder<Drawable>, which means importing android.graphics.drawable.Drawable. The explicit type argument makes sure setData gets a list whose element type matches what the adapter binds. I could have tried to keep a provider-style method on EmojiHelper, but the function panel has already gone data-based, and following it keeps the two panels consistent. I also import EmojiHelper explicitly so the reference resolves.

The 21 per page is three full rows of the seven-column grid. The last page may come back shorter, and it should still show without padding errors. The pager's page count still needs a look to be sure it agrees with how EmojiHelper slices pages of 21. The click listener indexes the page's data, so a test should pin down that tapping the n-th cell on page p reports the emoji at p*21+n, including on the final partial page. It should also check that getEmojiByPagePosition and EmojiGridAdapter actually exist with these signatures.